Push events that are queued (opened and received notifications) are lost if the queue is flushed before analytics is initialised. Every flush clears the whole queue whether or not anything was sent. They should stay queued until analytics is ready and then be sent once. Also, when fetching the FCM registration token fails, the push listener hears about the failure twice, and it should hear once. Finally, the push client singleton can be handed to another thread before its push-token setup has finished. Every caller should get a fully set-up client.

Today flushPendingTokens loads the queued entries and walks them. Opened entries are re-sent and marked as used only when EventsRouter.isInit() is true, and received entries are re-sent in their own branch. After the loop, clearTokensToSending runs no matter what happened. So if the flush runs before analytics is up, the entries are wiped without being sent, and nothing retries them. I want the flush to return at the top when EventsRouter.isInit() is false, which leaves the stored queue untouched for a later call. Once it gets past that check, it should behave as it does now: send, then clear. The isInit() check inside the opened branch becomes redundant but does no harm. The sibling UserPushLogic flushes need the same guard so that all paths agree. The comments describing the old drop-everything behaviour must be corrected.

On token fetch, the complete listener already calls onPushServiceRegistrationFailed on an unsuccessful task, and the failure listener attached to the same task reports it as well, so one failure produces two callbacks. I'll keep the warning log in the complete listener and let the failure listener be the only one that notifies. The Kotlin PushClient elsewhere gets the matching removal.

The singleton uses double-checked locking without @Volatile, and it publishes instance before setupPushToken() runs. A thread on the unlocked fast path can therefore receive a client that is not set up yet. The other PushClient solves this by taking the lock on every call and assigning before initialize(), because code reached from initialize() calls getInstance. Here I'd rather keep the cheap fast path: mark instance @Volatile, build the client into a local, run setupPushToken(), and only then assign it. The risk is re-entry. Java monitors are reentrant, so if anything reachable from setupPushToken() calls getInstance on the same thread, it would find instance null and build a second client. That call graph still needs a look before I commit to this ordering.

Tests should pin down four things. A flush before init keeps the queue intact and sends nothing. A flush after init sends each opened and received entry once and then empties the queue. A failed token task produces exactly one onPushServiceRegistrationFailed call. Concurrent first calls to getInstance all return the same client, and only after its setup has completed.